The withdrawal detail screen in TiXianActivity fills its fields from intent extras, but its local variables have sloppy names with doubled or misspelled letters: banknumm, banktnamee, numss, timess, moneyss. They make the code harder to read and search, and they sit poorly next to the tidier naming being brought into the sibling record and list screens. The screen should read cleanly with plain descriptive names while showing exactly what it shows today: the same text in every field and the same empty-string fallback.

Right now the detail-setup code reads five extras from the intent: "banknum", "bankname", "nums", "times" and "moneys". Each goes into a local initialised to an empty string. The local is overwritten only when the extra is neither null nor equal to the empty string, and is then passed to the matching TextView, such as detail_withdar_banknum or detail_withdar_money. The locals carry stray letters (banknumm, banktnamee with its extra "t", numss, timess, moneyss). The only cause is poor naming, so this is a cleanup and not a bug fix.

I'm renaming them to bankNum, bankName, nums, times and moneys. Where the extra key is already a reasonable word, I reuse it as the variable name so the link between key and field is obvious. I could also collapse the repeated null-or-empty blocks into a helper or put getStringExtra into a local, and the empty if-branches suggest it. I'll leave the structure alone so this stays a pure rename that can be reviewed at a glance.

Edge cases don't move. A missing extra still gives an empty string, and a present one passes through unchanged. The extra keys, the hard-coded "提现" type text and the back_btn listener stay as they are. The same cleanup is going into ShaoMaActivity (cord becomes record) and into the onClick and onItemClick parameter names in the list and detail activities, so the pass is consistent. Nothing outside this method refers to these locals. Java scoping makes a compile enough to confirm the rename. A light UI check that each field still shows its extra, and is blank when the extra is absent, would pin the behaviour down.